The back-press handling in this activity is hard to follow. The variable holding the current fragment's class name and the helpers that swap fragments have meaningless names such as doLog, doActionOne, doActionTwo and doActionThree. One helper even names its SubspaceFragment instance homeFragment. Anyone reading the back-navigation mapping has to open each helper to learn where a screen leads. Names should state which fragment is shown, and behaviour should stay exactly as it is.

The back handler reads the simple class name of the first attached fragment into a variable called doLog, then switches on it. HomeFragment, HistoryFragment, SettingsFragment and EnrolFragment call finish(). MLQRFragment and QRScannerFragment call doActionOne. SubspaceFragment calls doActionTwo, and anything else pops the back stack. doActionOne builds a SubspaceFragment with an empty Bundle, but its local is named homeFragment. doActionTwo replaces the container with a HomeFragment, and doActionThree does the same with a HistoryFragment. Nothing in these names explains the navigation, and the mislabeled local in doActionOne actively misleads.

This is a pure rename. The variable becomes currentFragmentName. The helpers become showSubspaceFragment, showHomeFragment and showHistoryFragment, and the local becomes subspaceFragment. I considered mapping class references instead of matching strings, or guarding the fragments[0] access, which throws when no fragment is attached. Both would change behaviour, and the existing comment already documents those caveats, so I leave them for separate work.

All the helpers are private, so any callers sit in this class. I still need to search the class for other references to doActionOne, doActionTwo and doActionThree, especially doActionThree, which the back handler never calls. The tag passed to replace still comes from the instance's class simple name, so tags stay the same. A test should pin down the navigation mapping: back from either QR fragment shows SubspaceFragment, back from SubspaceFragment shows HomeFragment, and the listed top-level fragments finish the activity.